When receiving a message fails, the subscriber in TestCustomResultProcessorSubscriber reconnects to the JMS broker without shutting down the connection it already has. Every failure therefore leaves an old connection and its handles open. Repeated failures should not pile up stale connections against the broker.

Right now receiveMessage connects if needed and waits up to one second for a message. When something goes wrong it prints the error, sleeps one second (catching InterruptedException), and then calls connectToJMS(brokerIp, brokerPort) to "refresh the broker handle". That reconnect opens new handles over the old ones, and nothing closes the previous connection, session or consumer. If the broker is flaky, every pass through the catch path probably leaks one more connection on both the client and the broker side.

The smallest fix is to call the class's existing close() just before connectToJMS in the failure path, and to update the javadoc to say so. I'd reuse close() rather than write new teardown code inline. I still need to check that close() tolerates a half-open or already-broken connection, such as null fields or an exception thrown while closing, because it now runs exactly when things are broken. A test should force receive to fail several times and assert that close() runs before each reconnect, so that the number of open connections stays at one.